The access plan graph stored procedure has three problems. Its XML output and message blobs are encoded with the JVM's platform default charset, so non-ASCII text can be garbled when that charset differs from the procedure's declared default encoding. The JVM message numbering counter is shared and reset at the start of each call, so two concurrent calls can mix up each other's numbers. And when message formatting fails, the error message is set and then overwritten with null. Each reply should be correctly encoded, numbered from 00001, and keep its error message.

Today, when OSC_ACCESS_PLAN_GRAPH_GENERATION_TASK starts, it sets the static ID to 0 so that message numbers in each reply begin at 00001. Because ID is static and shared by every call in the JVM, two calls running at once can both reset and advance it, and a reply may end up with numbers that skip or repeat. The output blob comes from xml_outputStr.getBytes(), and both message paths use the same no-argument getBytes(), so the bytes depend on the platform default charset rather than STORED_PROCEDURE_DEFAULT_ENCODING. There is also an ordering bug. If getXMLMessage throws ConfigurationException, the catch calls setMessage(xml_message, e), but the statement after the try/catch still runs and writes null into xml_message[0], because msgs was never assigned.

For numbering, I want the reset and the numbering done together under one lock. getXMLMessage is where the message document is built, and ID is probably incremented there. So I make that static method synchronized and move the ID = 0 reset inside it, after the early return for an empty list. A reset at the top of the procedure, even with some lock there, would not cover the whole span in which numbers are handed out. Locking per message build keeps the critical section small. It also covers the setMessage path, which probably goes through the same method, though I should check that. Nothing else should touch ID outside that method, and that also needs a check.

For encoding, every getBytes call becomes getBytes(STORED_PROCEDURE_DEFAULT_ENCODING). That overload throws UnsupportedEncodingException. In the main procedure both assignments sit inside the outer try whose catch (Throwable e) already replaces the messages with that throwable, so no extra handling is needed there. In setMessage nothing surrounds the assignment, so I wrap it in its own try and ignore UnsupportedEncodingException. That matches how the ConfigurationException just above it is already ignored. If the constant ever named a bad charset, the message blob would simply be left unset, as on that other failure.

For the overwrite bug, I move the xml_message[0] assignment into the try, directly after getXMLMessage. On success it sets the blob as before. On ConfigurationException it is skipped, so the message written by setMessage survives. I update the nearby comment, which currently describes the overwrite, so that it no longer does. An empty or null message list still returns null from getXMLMessage, and xml_message[0] is still set to null in that case.

Tests should check three things. First, output containing non-ASCII characters decodes correctly with STORED_PROCEDURE_DEFAULT_ENCODING when the JVM default charset differs. Second, several concurrent calls each produce message numbers starting at 00001 with no gaps or duplicates. Third, a forced ConfigurationException in getXMLMessage leaves a non-null xml_message holding that exception rather than null.